The code screen's size-change callback class has an opaque name, d0_2, so readers of the composable that remembers it can't tell what it does. Give it a descriptive name so the code-entry row's width handling reads clearly wherever it is imported.

Right now this composable, inside a remembered block in group 2061321751, creates a d0_2(fieldWidth, 0) when composerImpl.N() returns nothing cached yet. It stores the result with i0 and casts it to Function1<Any?, Unit> for onSizeChanged. The class itself only writes the measured IntSize width into a MutableIntState. Its doc comment describes it as the code screen's size-change callback, kind 0, which keeps the field row's width for the code field. The name says none of this. I'm renaming the class to CodeRowWidthCallback and keeping its constructor and behaviour as they are. That is cleaner than adding a comment at each call site, and the sibling classes e0_2 and g0_2 can wait for their own rename.

Two places need updating: the import and the constructor call in this file, and the import in the other auth file that pulls in d0_2. The class moves to its new name in its own file. No logic changes. The memoisation and the width write work as before, so the only real check is that everything compiles. Any test already pinning the row width after a size change should still pass without edits.